The share screen looks up every resource by a raw number: its layout, the title, back label, goal and unit strings, the icons and the highlight colour. Those numbers match only one particular build of the resource table. Adding or renaming any resource can shift them, and the screen then shows the wrong text or icon, or crashes on lookup. The code is also hard to read, because nobody can tell what 2131624187 means. The screen should refer to its resources by name, so lookups stay correct across builds. Everything it displays should stay exactly as it is now.

Today ShareFragment passes integer literals everywhere a resource is needed. That includes `getLayoutId`, the `getString` calls for the title, back label, daily goal, step unit, hour, minutes, distance, calorie, deep and light sleep, awake, count and current heart-rate and pressure labels. It also covers `setImageResource` for the arrow, activity, calorie, bed and awake icons, and `getColor` for the highlight colour used in every span. The numbers only mean something against one generated resource table. The build assigns them, so a new string or drawable can renumber the ones after it. A shifted string ID fails in one of two ways: it throws a not-found error, or it quietly shows someone else's text. A shifted drawable or colour usually just looks wrong, which is worse because nothing reports it.

The fix is to use the generated `R` constants: `R.layout.fragment_share`, `R.string.step_unit`, `R.drawable.icon_suggest_bed_deep`, `R.color.colorSpan` and so on. The compiler then keeps each reference tied to the resource it names. I considered a hand-written constants class holding the same numbers, but that keeps the brittleness and only moves it. I also considered resolving names at runtime with `getIdentifier`. That loses compile-time checking, costs a lookup on every call, and hides missing resources until run time. The generated constants are the only option that fails at build time when a resource disappears.

The main risk is mapping a number to the wrong name. The neighbouring sport fragments are being converted alongside this one. They use the same values with the same meanings: 2131624063 is distance, 2131624006 is calorie, 2131624038 is the daily goal, 2131165448 is the activity-map icon, 2131165355 is the calorie icon, and 2131034208 is the span colour. That cross-check helps. The names that appear only here still need checking against the current resource table before I trust them. These are the sleep drawables, awake, count, minutes, hour and the current heart-rate and pressure strings.

Several span calculations depend on string lengths, not just identity. Examples are `stepText.length() - getString(...step_unit).length() - 1` and the offsets built from `getString(...hour).length()` and `getString(...minutes).length()`. If any of those resolved to a different string, the highlight would cover the wrong characters or run past the end. Getting the mapping right therefore matters for layout as well as wording. I keep the surrounding logic exactly as it is: the hard-coded Polish text, the four-character calories tail, and the one- and two-digit hour offsets. This is a pure reference swap.

A few other things need to follow. The file probably needs an import of `com.quadeTec.SensFit.R`, as the week fragment and the view binder now gain one; I need to check whether this package already sees it. The generated `ShareFragment$$ViewBinder` also binds views by numeric ID, and those IDs have the same renumbering problem, so they move to `R.id` names at the same time. The sport day and week fragments share the same pattern and are converted in the same pass.

For testing, I would render the fragment for the steps, sleep, heart-rate and pressure cases in an English locale. I would then assert the title, goal line and unit labels, and the span start and end positions in `tv_count` and the bottom values. A search over the sources confirming that no 2131-prefixed literals remain in these files guards against regressions.